The subscription sources for app icons, app lists, safe box data and similar are written against the local Publisher2/Emitter2 interfaces, not RxJava's. They should plug straight into RxJava observables, so the codebase uses one reactive contract rather than a parallel homegrown one.

AppLockSubscriber holds an AppLockAdapter and an AppInfo. Each call to subscribe passes its Emitter2 to adapter.subscribeAppIcon, so the icon loading happens only when something subscribes. The class implements Publisher2 from the unnamed package. Sibling sources like CloseSource, SafeBoxSource, WelcomeSubscriber and FlagOnSubscribe follow the same pattern. The Publisher2/Emitter2 pair works like RxJava's ObservableOnSubscribe and ObservableEmitter, so keeping both means duplicate types and probably adapters wherever they meet Observable.create.

I'll have AppLockSubscriber implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter, and make the same swap in every sibling, keeping the delegation bodies as they are. I'm not adding a bridge, because converting the whole set at once is simpler. subscribeAppIcon and the other delegate targets still need a look, since they probably also need ObservableEmitter parameters. A test should subscribe through Observable.create and confirm that emitted values and errors reach the observer.